When a schedule is added, the "app_schedule_added" event goes out on the calling thread as soon as the save is queued, before the schedule file has been written. Anything that reacts to that event and reads the stored schedules can miss the new one. The event also names no schedule, so a listener cannot tell which one was added. The event should go out only after the write has finished, once for each schedule the add created, and carry that schedule's id. This class also has to follow the shared common library's new package and method names.

Both add paths in AlarmDataManager, the one that builds recurring schedules and addSchedule for a new Schedule2, end the same way. They call scheduleSave, which calls listener.onAllChanged and queues a save task on the executor. Then, still on the calling thread, they call EventLogger.logEvent("app_schedule_added", "AlarmDataManager"). The save task runs writeScheduleFile inside synchronized (AlarmDataManager.this), so the event almost always goes out before the file holds the schedule. A receiver that reacts by reading the schedules sees the old list, and the event carries no id it could use to look for the new entry.

The fix is to announce the add from inside the save task, after writeScheduleFile returns and while the lock is still held. scheduleSave and buildSaveTask take the ids to announce as an extra int parameter, varargs on scheduleSave. addSchedule passes schedule.getId(). The recurring path passes childIds, which are probably the ids of the child schedules that method builds. The task then loops over them and sends one "app_schedule_added" per id through ScheduleBroadcaster.broadcastScheduleIntent. I looked at emitting the event from the listener callback instead, since writeScheduleFile already posts notifyResult to AppContext.mainHandler. That would tie the event to the UI listener and hop threads again. Keeping it inside the synchronized block means no other queued task can change the file between the write and the broadcast. A varargs parameter also lets a caller that adds nothing get an empty array, so the loop simply does nothing and needs no null check.

Some edge cases need care. The update path, buildUpdateTask, announces nothing, and I leave it that way. writeScheduleFile catches its own exceptions, so the loop in the save task runs even after a failed write. I need to look at how that case should behave before relying on the ordering. The recurring path must pass every child id and not only the parent's, or the receiver will miss schedules. The comment about the next id stays correct, because the first argument is still getId() + 1.

The common library has also moved AppContext and EventLogger from com.torvalix.common.core to com.torvalix.common.manager. The executor is now AppContext.tracker instead of taskExecutor, and EventLogger.logEvent becomes sendBroadcast with the same two arguments. That covers postLoadTask, the update call, scheduleSave, and the "app_all_schedules_updated" and "app_schedules_updated" events. The file read uses AndroidVersions.readFirstLine instead of readFile. I should confirm the alarms file is written as a single line, or parsing would quietly drop the rest. SceneStore, SharedPrefManager and the fragments that use the same library need the same renames.

I also want to check that the receiver for "app_schedule_added" reads the id the way broadcastScheduleIntent sends it. The two old inline logEvent calls must be dropped so the event does not fire twice.

A test should pin down the order. When a receiver gets "app_schedule_added" for id N, reading the schedules must already return N. Adding one schedule should produce exactly one event with that schedule's id. A recurring add should produce one event per child id. An update should produce none. With a direct executor in place of tracker, the broadcasts should come after the file write and after the main-handler post of notifyResult.